The accessors on `SlideIdRef` use names that do not describe the fields they hold. Generic labels such as ref id, slide id, hidden/deleted/master flags, geometry offset and colour indexes hide what the master-link record actually stores. That makes the master style writer and other callers hard to read and check against the record layout. The accessors should carry accurate names, and the bytes written must not change.

In `MasterSlideStyleWriter`, the master link is reset through `setRefId`, `setSlideId`, `setHidden`, `setDeleted`, `setMaster` and `setGeometryOffset`. Its five-entry array is filled through `getColorIndexes`. Those names suggest slide identity and visibility state and colour slots. The record really holds a master id reference, a notes id reference, three "follow master" flags (objects, scheme, background), a geometry value and placeholder types. I rename them to `setMasterIdRef`, `setNotesIdRef`, `setMasterObjectsFollowed`, `setMasterSchemeFollowed`, `setMasterBackgroundFollowed`, `setGeometry` and `getPlaceholderTypes`. An added comment would only paper over misleading names, so renaming is the better fix.

This is a pure rename. The values written stay the same: zeros, false, 16 when `hasGeometry` is false, then 1, and the array entries 1, 2, 7, 9, 8. I keep the existing statement order so output is unchanged. The field declarations in `SlideIdRef` and every other caller need the same rename. The reader side probably needs it too. The nearby comment still talks about colour indexes and is worth rechecking. A test should confirm that the serialized master link record is byte-identical to before, and that each named accessor maps to the intended field.